On the registration screen, the agreement sentence has three tappable links: disclaimer of responsibility, terms of use, and privacy policy. Each one opens the right web page, but every page shows the same "about the app" title instead of naming the document. Each link should open its page under its own title, so users can see which document they are reading.

In AtRegister, three ClickableSpans (dissolution, terms, privacy) each call Utils.gotoAtWebInfo. They pass the activity, a title string and a URL from the config object. The URLs differ correctly: url_dissolution_of_responsibility, url_terms_of_use and url_privacy_policy. The title, however, is getString(R.string.user_vebeauty) in all three, so every info page opens with the same heading. This is a copy-paste slip. The fix is to pass the document-specific strings instead: user_mientrutrachnhiem, user_dieukhoansudung and user_chinhsachbaomatthongtin. These resources probably already exist for the settings or support screens; I still need to check that before relying on them.

I am keeping the title as a resource lookup rather than slicing it out of the span's own text. The fixed character offsets into chinhsachbaomatclick depend on the locale, and that would tie the page title to them. The offsets and spans themselves stay as they are. A test should build AtRegister, find the ClickableSpans in the agreement TextView, and invoke each one. It should then check that the started AtWebInfo intent carries the matching URL and the matching title for that document. That pins down the pairing, not just the count of links.